After logging out of the selected window's device, the monitor screen should switch orientation and restart the first playback task when that task is showing and belongs to the current callback. This block still refers to the old player array instead of the one the activity now uses.

In the logout branch, after FunSDK.DevLogout for deviceIds[multiWinLayout.getSelectedId()], the code checks recordPlayerArray: non-null, non-empty, element 0 non-null and showing, and matchesCallBack(handlerCallBack). If all hold, it calls orientationHelper.switchScreen(MonitorActivity.this, true) and restarts that element. The activity probably now keeps its players in playTasks. This spot was likely missed in that move. If so, it either fails to build or checks an array that is never filled, so the restart never runs.

The fix is to point the same guard and calls at playTasks. I keep the null, length and isShowing checks and the matchesCallBack test in the same order, so an empty or unset array still skips the restart. I still need to check that nothing else in the file uses recordPlayerArray. A test should confirm that after logout playTasks[0].restart runs only when it is showing and matches handlerCallBack, and that a null or empty playTasks causes no crash.